The "FileOperation" intent extra is passed as bare integers such as 9 for folder selection, 1 for email and 3 for view, across the setup activities, file pickers and viewers. Nobody can tell what a number means without tracing SelectFileActivity. The operations should be named so call sites read clearly and cannot drift apart.

Right now the Dropbox setup screen starts SelectFileActivity with "FileOperation" set to 9, and the picker switches on that same literal to title itself "select a folder". The OneDrive and Drive setup screens do the same. LocalFileListFragment, DeleteFilesActivity (6) and MessageListActivity (14) hard-code their own numbers too. The meaning of each value lives only in scattered switch cases and comparisons. I am defining named int constants in a FileOperation model class: Email, View, DeleteBackups, SelectFolder, RestoreSelect and Print. I am not using an enum. The values keep travelling as int extras, and the receivers still read them through getFileOperation(), so constants stay usable as case labels without changing any intent handling.

Each constant has to keep exactly its old value. Otherwise an existing sender and receiver drift apart. Other callers not touched here still need a look for leftover literals. A test should check that folder selection from Dropbox still opens the picker titled as a folder selector, and that each constant equals its former integer.